In the navigation drawer adapter, the integer passed to onCreateViewHolder and to the ViewHolder constructor is named `index`. It is actually the view type, not a list position. The name makes readers think items are picked by position and invites misuse. Rename it so the code says what the value means, with no change in behaviour. This fits the wider naming cleanup across the library.

RecyclerView calls onCreateViewHolder with a view type, and the adapter uses that value to choose a layout. A value greater than zero inflates navigtion_item_layout and anything else inflates navigation_header_layout. The same value goes to the ViewHolder constructor, where greater than zero means the item fields (app_img, app_name_text, app_info_text) are looked up and the header fields stay null. Both parameters are called `index`, which reads like an adapter position. The javadoc on the constructor already talks about "this view type", so the name disagrees with the documentation. I rename both to `view_type`, in snake_case to match the other renames in this cleanup such as `package_name` and `data_fetcher`.

This is a pure rename. The `> 0` checks and the chosen layouts stay the same, and both are local parameter names, so no caller changes. getItemViewType and onBindViewHolder probably still use real positions, and those should keep their names. A test is hardly needed, but an existing adapter test should still show a header for type 0 and item views for positive types.